When HomeActivity sets up its React instance, it can pass null packages to the builder. The PayPal and extra-dimensions packages are kept only through weak references. They are created once and then read back with get(). If the garbage collector clears them, or clears them before the builder takes them, the builder receives null. The billing package has the same problem in virtual-currency-only builds. Building the React instance must always receive live package objects. Packages that have been collected should be made again, so payments and dimensions keep working after memory pressure.

Today the static fields sPayPalPackage and sExtraDimensionsPackage are only checked for null as WeakReference objects. Once a reference exists it is never rebuilt, even after its referent is cleared. The builder is then given sPayPalPackage.get() and sExtraDimensionsPackage.get(), which can return null if collection has happened. A freshly created package is also at risk. Between new WeakReference(new PayPalPackage(...)) and the later get(), nothing strongly holds the object, so it could be collected at once. The billing branch has the same gap: it wraps a new InAppBillingBridgePackage in a weak reference and immediately calls get() for addPackage.

My plan is to read each reference into a local variable first. If the reference is missing or cleared, I create a new package, keep it in the local, and point the static at it with a new weak reference. The builder then gets the locals. The locals are strong roots until the builder takes the packages, and after that the builder, and probably the instance manager, keeps them alive. I am choosing this over making the fields strong references. The existing comments say the weak holding is deliberate, probably so the activity that these packages were built with does not leak. I want to keep that. The billing package is still made fresh each time, as before. It just goes through a local.

onResume and onActivityResult still reach the packages through the weak fields. I have not changed them here, but they need a look to confirm they handle a null get(). A test should pin down three things. The builder never receives null when a reference was cleared. A cleared reference leads to a new package that the static field then points to. An existing live package is reused and not replaced.